On the screen for setting labels on saved places, the save action does not behave correctly. It never notices when the user has left the labels unchanged, so it always goes through a save instead of simply going back. When nothing is selected, the "no label" fallback does not reliably apply. When the server save fails, the progress indicator disappears with no explanation. The save should skip needless server calls, handle the empty selection correctly, and tell the user when it fails, including the error code.

Right now the "nothing changed" check compares `userPointIds.equals(labelIds)`. That is identity equality between two int arrays, and it compares place ids against label ids, which are not the same kind of value. So it is essentially never true, and every tap on save goes through to the server. The real question is whether the set of selected labels differs from the set the screen opened with. I'll take a snapshot when the initial selection is loaded, right after `applySelectedLabels()` runs. Then I'll compare `selectedLabelIds` to it by size and `containsAll`. That is order-independent, and with equal sizes it is good enough assuming no duplicate ids, which the selection list probably never holds. Comparing arrays with `Arrays.equals` instead would depend on order, so I'm not using it.

The empty-selection fallback tests `labelIds == null || length <= 0`. After the loop, `labelIds` has probably already been allocated at some length, so that test fails even when nothing was picked. The loop's own `count` is what actually reflects how many labels were chosen. Testing `count <= 0` makes sure id 0 gets saved.

In the `onSave` error callback we only hide the progress indicator. I'll add a short toast built from `common_agent_server_error` with the error code appended. It goes through `runOnUiThread`, because the callback may arrive off the main thread. Tests should cover these cases: reopening and saving unchanged labels goes back with no request; clearing all labels saves id 0; a failed save shows the toast with its code.